Toggling the mailing-agreement checkbox on the account info screen alters the dashboard's shared offers list in place, even when the server update fails, and it crashes if that list is not an ArrayList at runtime. The shared list should change only after a successful update.

Right now the checkbox listener casts `offerslist` to `ArrayList<String>` and passes it straight to `mailingAgreeCheckedChange`. The cast does not copy, so whatever that function adds or removes lands directly in the dashboard's list. If the server call then fails, the UI state and the shared data disagree. The cast also throws whenever the list is some other List implementation, such as an immutable one. I'll hand the function a fresh `ArrayList(offerslist)` instead. This fixes both problems and needs no assumption about the runtime type.

The catch is that the copy is now the only thing the function edits. `mailingAgreeCheckedChange` probably has to write its modified list back to the dashboard on success, and I still need to check whether it already does that. I'll also update the nearby comment. A test should confirm that a failed update leaves the dashboard list unchanged, that a successful one replaces it, and that a non-ArrayList list no longer crashes.